The history menu's redo does not work. The redo worker still reaches the paint view and handler through an outdated owner path, and it replays layers with a drawing call the paint layer no longer matches, so it is out of step with the undo and reset paths. Redo should move the next layer back onto the undo stack and repaint it on the canvas. When it finishes, the loading dialog should close.

Right now DrawQueueThread gets the ViewPaint through owner.owner.main and sends its arg1 210 message to owner.owner.main.handler. For each step it takes the layer at index 0 of redoStack, puts it at index 0 of undoStack, calls layer.redraw on mainBitmap, pathBitmap, mainCanvas and pathCanvas, and then posts a PostDrawRunnable. The rest of the history code now goes through owner.activity or owner.owner.activity. ResetClickListener writes a shape with writeBuffers into the same four buffers, and RedrawThread uses owner.owner.activity for undo. So this thread is the one still using the old names. The fix is a rename to match, not a redesign.

I'll route both the view lookup and the final 210 message through activity. I'll call writeBuffers on the layer and post the invalidate runnable. The stack handling, the drawing flag and the try/catch stay as they are. The message is still sent after the catch even if replay throws, so the dialog still closes. ActivityMain's handler needs the arg1 210 branch that cancels loadingDialog, which that file gains alongside this.

A test should draw a stroke, undo it from the history popup, then redo it. It should check that the pixel is black again and that each button is disabled when its stack is empty.